The run-history detail presenter is hard to read in two places. The heart-rate zone calculation loops over an array called `ints` using an element called `i`, and the split/pace calculation counts splits with a variable called `temp`. These names say nothing about what they hold. `i` is especially confusing because nearby loops use `i` as an index. Anyone checking the zone boundaries or the per-kilometre and per-mile pace has to work out what each value means first. I want these variables to have descriptive names so the logic reads clearly. Results must not change at all: the same zones, the same splits and the same paces.

In the heart-rate section, the JSON from `getHr_data_vlaue_json()` is parsed into an `int[]` named `ints`. A for-each then walks it with an element variable `i`. Each reading is checked against the thresholds `value5` through `value1` and `userMaxHR`, using inclusive comparisons on both ends, and gets a zone type from 1 to 5. An out-of-range reading ends the current run. In the split section a counter named `temp` starts at 1. It is compared against the accumulated distance, in miles when `UnitUtil.getMode() == 2` and in kilometres otherwise. It divides `timeSum` to get the cumulative-average pace, becomes the split label, and is incremented just before each split is added to the list. Both pieces of logic are correct as far as this task goes. The problem is only that the names hide their meaning.

The worst case is `i`. In the split method just below, `i` is a real index into `beanList`, so a reader sees `i` meaning a heart-rate value in one place and a list position in the next. I will rename the array to `heartRates` and the element to `heartRate`, which makes each threshold comparison read as what it is. `temp` becomes `splitIndex`. It does three jobs: it is the 1-based split number shown in the label, the distance mark to cross, and the divisor for the average pace. "Split index" covers all three better than alternatives like "km" or "mark", which would be wrong in mile mode.

While touching the kilometre branch I will drop the `(float)` cast on `distanceSum`. It is already declared as a `float` in this method, so `distanceSum / 1000` is float division either way and the cast adds nothing. I will leave the `(float)` cast on `distence` in the final-split branches alone, because that variable's type is not established here and the cast may matter.

I considered doing more, such as pulling the zone classification into its own method or replacing the 1–5 integers with named constants. The existing comment already explains the zone meanings, and those changes would widen the review and could change the control flow around `lastType` and run tracking. I am keeping this a pure rename so it can be checked by eye. All the renamed variables are locals, so no callers or other classes depend on these names.

The exact edge behaviour has to survive. The zone ranges share their endpoints: `value4` satisfies both the type-1 and type-2 conditions. The if/else-if order decides that the first match wins, and I am not reordering anything. In the split logic, only one split is added per point even if a segment crosses two unit marks, and the last point falls back to overall `durations` over total distance when the mark was not reached. Renaming does not touch either of these. Integer division `timeSum / splitIndex` stays a `long` divided by an `int`, cast to `int`, just as before.

A test should hold the current outputs fixed. For heart rate, it should feed readings that sit exactly on each threshold, one above `userMaxHR`, and one below `value5`, and check the zone runs produced. For splits, it should use a point list crossing several kilometre marks and, separately, mile marks. It should check the split labels "1", "2" and so on, the cumulative-average paces, the fastest-pace value, and the trailing partial split. Running it before and after the rename should give identical results.